The device-side tests for the multi-kind handler are wordier than they need to be. Each JUnit assertion is imported on its own line, and Arrays.asList is written out in full wherever a reply list is checked. Pairs of fields on one object are checked in separate statements. The check that kind 21 starts in the right state only confirms the target's class, while its initial value is asserted in a separate JVM test. I want these tests shorter and easier to scan, with no coverage lost, and with the kind-21 default checked where the other constructor kinds are checked.

Today the Android test imports assertEquals, assertFalse, assertSame and assertTrue one by one, plus java.util.Arrays. It spells out Arrays.asList in the localization and scribe reply checks. In the constructor test, kind 21 is only checked with an instanceof test against flowsupport.MutableValueFlow. The fetcher/loader test uses two assertSame calls for the uri fetcher (uri, resolver) and two more for the asset loader (assets, source). None of this is wrong. It is just long, and it does not match the other handler and delegate tests that are being compacted in the same style.

For kind 21, what matters is the starting value, not the class. The JVM test class has a stateFlowStartsFalse test that asserts getFlow().getValue() is false. I'm dropping that test there and moving the check into this constructor test, replacing the instanceof line with assertEquals(false, new MultiKindHandler(21).getFlow().getValue()). This keeps the coverage in one place, next to the other kind checks. It is also stronger than the instanceof check, because getFlow() has to return the flow and its value has to be FALSE. The false literal autoboxes to Boolean, so the Object overload compares by equals.

For the paired field checks, I'm folding each pair into one assertEquals of asList(expected...) against asList(actual...). Another option is to keep two assertSame calls per object, which the surrounding code plainly supports. But the sibling tests are moving to the list form, and one failure message that shows both fields is more useful than stopping at the first one. There is a subtlety here. assertSame checks identity, while list equality uses equals. For Uri, equals is value-based, so a fetcher holding an equal but distinct Uri would now pass. For the ContentResolver, the AssetManager and the handler itself, equals is probably identity by default, so nothing really changes for those. I accept this loosening for the uri because the test is about wiring, not instance reuse. I leave the separate assertSame on the UriResourceLoader's source as it is.

The imports become a static import of java.util.Arrays.asList and a wildcard static import of org.junit.Assert. With that, the plain java.util.Arrays import is no longer needed, and the two reply-list assertions call asList directly. assertFalse and assertTrue stay available through the wildcard. Other tests in this class may still use them, so that needs a quick look, but the wildcard covers it either way.

The test should pin down that kind 21 starts at false and that the uri fetcher and asset loader carry the resolver, assets and source they were built with. The localization and scribe replies should still come back in order. Since the JVM-side test is being removed, I have to make sure the device test really runs in the suite, so the false default stays covered.